ImportCalendarJob, the coroutine that imports a calendar file into an existing timetable, is written against short, cryptic type names such as ne.i_2, ue.p_2, ue.l_2, le.d_2, cf.f0_2, he.k_2 and ie.m_2. Nobody reading it can tell what its base class, callbacks, continuation or return value are. It should be written in terms of the standard Kotlin coroutine, function, Unit and collection types. The import behaviour must not change: the first calendar is used, and a missing calendar still leads to the "no calendar data found" outcome. The sibling job and handler classes need the same treatment.

ImportCalendarJob is a two-argument coroutine body. Its constructor takes the calendar service, the file, the timetable, two callbacks (onLoading and onResult), the account state, a context, a silent flag and a continuation. create rebuilds the job with a new continuation. invoke casts its arguments, runs invokeSuspend and returns a unit value. invokeSuspend parses the file, takes the first calendar if there is one, updates the timetable, stores it through the event repository and hands it to onResult. All of the types involved go by opaque names whose meaning I can only work out from how they are used. That makes the class hard to read and hard to check against the Kotlin runtime it depends on.

From usage, the mapping looks clear. The base class with super(2, continuation) is a SuspendLambda. The implemented interface with invoke(Object, Object) is Function2, and the single-argument callback type is Function1. The type passed through create is a Continuation, and the first argument of invoke is a CoroutineScope. he.k_2.a is the Unit instance. ie.m_2.L1 on the parsed list is most likely firstOrNull. The existing comment and the null check right after it expect null when there is no calendar, and a plain first() would throw on an empty list, so firstOrNull is the reading that keeps the "no calendar data found" path working.

I would rather use the fully qualified standard names than add imports or wrapper aliases. Each reference then says exactly which runtime type it is. Local aliases would only rebuild the indirection I am trying to remove. I will leave the logic alone, including the order of arguments in create (onLoading in the function1 slot, onResult in function12) and the unit object that invoke passes into invokeSuspend. Only the type references change.

The same substitution is needed in SaveTimetableJob, FileCallbackJob and AttachmentActionHandler. Those also use the coroutine singleton for COROUTINE_SUSPENDED and the Intrinsics helpers checkNotNull and throwUninitializedPropertyAccessException. The AttachmentActionHandler doc comment names the return value, so it needs updating too. Other classes probably use the same short names and still need a look, so the codebase does not end up mixing both styles.

A test should run ImportCalendarJob on a file containing one calendar and check that onResult receives the updated timetable and that the job returns kotlin.Unit.INSTANCE. A second case should use a file that parses to an empty list. It should take the null branch that selects the "no calendar data found" message and must not throw. That pins down the firstOrNull behaviour. A check that create returns a new job carrying the same fields would also catch any argument-order slip in the rewritten signatures.